Groups can be created, joined and deleted, but a group cannot be renamed. Owners who mistype a name or want to change it have to delete the group and create a new one, which costs them members and settings. Renaming should work and should keep the group's local state.

Right now GinfoApiService exposes create, join and delete for groups, plus the ban endpoints, but nothing that changes a group's name. The backend already routes `groups/{id}`, and DELETE hits that path. So a PUT on the same path, with a wrapped body, fits the existing style. Creation already sends a wrapped body, `CreateWrappedGroupDto`. The response should be `GroupWrappedDto`, so the caller gets the updated group back instead of guessing at server state.

The repository needs a rename method. It goes through resultMapper like the other calls and maps `it.group` to the domain Group. The server doesn't know about `enabled` or `color`, which are local-only. Those values have to come from the stored copy, falling back to true and `GroupColor.DEFAULT_COLOR` when there isn't one. The local copy is replaced only on success. A test should check that a successful rename keeps the local color and enabled flag, and that a failed rename leaves the stored group untouched.